The ringtone resolver no longer fits the code around it. Its `when` over `NotificationType` still uses the old entry names, it reads each tone setting through an unclear `g()` call, and it reads `audioResources.beepUri` as a property while the URI builder only offers a `getBeepUri()` function. As a result the file does not build against the rest of the project. It should follow the current notification type names and read settings in a plain, readable way. Every notification kind must keep its current tone key and fallback sound.

Right now the resolver matches a `NotificationType` and returns a sound URI. For most types it reads a named tone setting from `configRepo.observeSettingSingle(...)`, unwraps it with `.g()` and then `.f("")`, and passes the result to `resolveSoundUri` along with a fallback URI. The fallback is the beep, `syvario_tone_0`, `voice_urgent`, `pager1` or `party_left`. The delivered case skips the setting and returns the beep directly. The comment above the branches explains that an unset setting gives an empty name, which finds no resource and falls back to the default.

The notification types are being renamed elsewhere. ACK_REQ_NOTIFICATION becomes ACK_REQ, DELIVERED_NOTIFICATION becomes BACKGROUND, CALL_NOTIFICATION becomes INCOMING_CALL, URGENT_CALL_NOTIFICATION becomes INCOMING_URGENT_CALL, MISSED_CALL_NOTIFICATION becomes MISSED_CALL, MESSAGE_NOTIFICATION becomes NEW_MESSAGE, PAGE_NOTIFICATION becomes PAGE and FAILED_CALL_NOTIFICATION becomes FAILED_CALL. DELIVERY_TIMEOUT and RESPONSE_TIMEOUT keep their names. This `when` is used as an expression and lists every entry, so it will not compile until each branch uses the new name. The beep fallback has a related problem. `ResourceUriBuilder` exposes `getBeepUri()` as a Kotlin function, so `audioResources.beepUri` does not resolve. I am turning it into a `beepUri` property with a getter that still returns `getResourceUri(R.raw.simple_beep_pattern)`. `audioResources` is probably that builder, and I should confirm the type. Any other callers of `getBeepUri()` will need updating too.

For reading the settings I could add a helper, or wrap `.g()` behind a clearer name. But the value comes from a Single, and `blockingGet()` says exactly what happens: the resolver waits for the setting. It is more honest than a one-letter name whose meaning is unclear. I am leaving `.f("")` alone, because its role in producing the empty-name default is what the comment depends on, and changing it is outside this task. I will check that `blockingGet()` returns the same wrapped value that `.g()` returned, so that `.f("")` still applies to it.

The mapping itself must not change. Each renamed entry keeps the same setting key: ack_req_tone, call_tone, urgent_call_tone, missed_call_tone, new_message_tone, page_tone, delivery_timeout_tone, response_timeout_tone and failed_call_tone. Each keeps the same fallback. BACKGROUND still returns the beep without reading any setting, as the delivered case did. The new name hints at a wider meaning, but the sound stays the same. One edge case matters because this is a blocking read: if the resolver runs on the main thread, it now clearly blocks there. I expect that was already true with `.g()`, but I should check where the resolver is called from.

A test should walk every `NotificationType` entry against a stub settings store. When a setting is unset, it should assert the expected fallback URI. When a setting names a valid resource, it should assert that URI. It should also check that BACKGROUND never queries the store. Finally, a check that `beepUri` resolves to the `simple_beep_pattern` resource would pin the property change.